In the language list, the element each row hides through setHidden behaves backwards. It shows only on the last row and is hidden on every other row. It should be hidden on the last row and visible elsewhere, so the list's final item displays correctly.

When isLastPosition is dirty (flag 0x2) or on a full rebind (0x8), the binding computes isLastPositionNot as the negation of the unboxed isLastPosition, and that value drives setHidden. As a result, every row that is not last gets hidden and only the last row shows the element, which is the inverse of what the list needs. A null isLastPosition also ends up hidden, because it unboxes to false and is then negated. The fix is to stop negating and pass the unboxed isLastPosition straight through. Last rows become hidden, other rows visible, and null means visible. I update the comment above the block to match.

I keep the local name isLastPositionNot, even though it no longer describes a negation. It is probably read further down where setHidden is called, and renaming it would mean touching that site too. The name is now unclear, but the behaviour is correct. The listener wiring on full rebind is unaffected. A test should bind true, false and null and assert hidden, visible and visible respectively. It should also check that changing only the listener (0x4) does not re-evaluate visibility.